In level 2, several script commands and in-play effects fail or crash. Reading TEMP data as a condition operand (source 5 of 104/105) hits a null array. A fade-in started by command 121 never reports its transition as finished. An eleventh particle emitter, a track's text panel set by command 179, and the player's boost afterimage (action 30) also need to work. The level test should drive all of this and prove it plays through.

In the Game file, commands 104 and 105 with source 5 read from a null int array, so any script that reads TEMP data throws. Nothing backs the values that 119 is meant to store. The fade routine clears `fadeState` when its counter reaches 0 without stop and never touches `transitionType`, so code that waits on `transitionType` probably never sees the fade end. `timeScale` also starts at 0, so every script step time probably collapses to zero. I plan to give TEMP data real storage, sized to the record's bytes and indexed by them. The fade end should set `transitionType` to -1, and the step unit should default to a 66 ms animation frame, as in Animator. In Actor, a per-frame array and the type-28 grid field get consistent names, and the renamed frame-tick array is allocated. That probably matters for emitters and the boost afterimage, but I still need to check that path.

In `LevelsTest`, under level 2, I add checks for each of these. First, 119 stores 7, and reading it back with 104 source 5 leaves `conditionValue1` at 7. Second, 121 with effect 2, driven for 1500 ms, leaves `transitionType` at -1. Third, `checkSpawn` hands out indices 0 to 10 in order. Fourth, after 179, the pixel at (200, 476) is orange 0xFFF39C12. Finally, with `chaseTimer` at 1000, boost state 30 runs for 300 ms and `loadState` stays 0.